This converter class does not build against the libraries the app actually ships with. It refers to database, drawing and node types that the project's dependencies do not provide, and it calls members on Readium classes (Content.TextElement, ContentProtection.OpenResult) that no Readium release has. I want every branch to compile against the real androidx SQLite driver, Compose and Readium APIs and against the project's own model classes. Each branch must keep doing what it does now: the same queries, the same null handling, the same key prefixes and the same return values. Until then the module cannot be built or tested.

TaggedLambda is a single Function1 whose byte `kind` picks a branch in invoke. Several branches are typed against names that do not resolve to anything usable. The two database branches take a SqlDatabase and read through a SqlStatement with getString. The draw branch takes a CanvasScope. The layout branch reads packedSize() and calls put with PropertyKey. Others use ReadingItem.name, ActiveNode, MatcherHolder and ConfigHolder. Branches 24 and 25 call static-looking `a` methods on Readium classes that do not exist. The logic in each branch is fine, but the types and members it names are the problem.

For the database branches I am moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. prepare and step carry over directly, and getLong, getDouble and isNull keep their names. The text accessor on that API is getText, not getString, so every string column switches over. The isNull guards stay in front of each nullable column, as do the Double and Long boxing for seriesIndex and lastOpenedAt. Branch 4 needs a closer look. Its comment promises a null string when fileName or fileSize is null, but it calls getText(0) with no isNull check. I still need to check how the driver's getText behaves on a NULL column. It may not hand back null, and if so the branch needs a guard to keep its stated behavior.

The draw branch becomes Compose's DrawScope. The layout branch reads size() from the measure node, still shifts right by 32 and narrows to int for the width, and records ALIGNMENT and ALPHA through recordAlignment with AlignmentKey. Branch 18 calls SnapshotUtils.invalidateNode instead of commit. Its comment says the cleared flag is "committed", so I should confirm that invalidateNode really records the change. Otherwise the comment needs rewording. The node branch checks for LayoutNode2 and its `deactivated` field in place of ActiveNode. Its comment still names ActiveNode and should follow.

For the model types, the project's DecodedText exposes `first` and `second`. So branch 12 reads `first`, and branches 28 and default cast to DecodedText and return `first` and `second`. The matcher branches cast straight to MatcherWrapper instead of going through a holder type. Branch 14 uses CatalogEntry.title. I am loosening `result` to Object so the shared local does not depend on the declared type of UnitValue.INSTANCE. The ContentProtection import goes away, and imports for DrawScope and the two SQLite types come in.

Branches 24 and 25 cannot keep calling Content.TextElement.a and ContentProtection.OpenResult.a, because Readium has no such members. Calling some nearby public Readium method that looks similar would quietly change behavior. I am routing them instead to project-owned static helpers, textElementText and openResultDefault, in the same helper class that other lambda classes already call, as ReaderComposeLambda does for the image navigator. Those helpers need real bodies where the intent is clear. Any whose intent is unclear should fail loudly rather than guess. Other files that referenced the old names also need updating in step, which I will sweep for.

Tests should pin down that the books query maps a row with every nullable column set to NULL into a BookEntity with nulls, not empty strings. An empty table should give an empty list, and flag columns should read any nonzero value as true. Branch 4 should cover a row with a NULL fileName. Smaller checks: the width is taken from the high 32 bits, decoded text and link keys carry their "s" and "n" prefixes, and a matcher branch called before any match throws IllegalStateException.